When an anchor deletes photos from her photo book and the server refuses (for example because her sign-in has expired), the app still removes the chosen photos and ends delete mode as if it had worked. It should show the server's message, keep the photos and keep her selection.

Right now the onSuccess handler of anchorEditPhotoDelete in the photobook editor treats any HTTP reply as a success. It collects the URLs of the selected items and removes them locally without reading the response code. A refusal that arrives as a normal body with a non-zero code therefore makes photos vanish from the grid while they still exist on the server. The delete button also leaves its "确认删除" state. I plan to parse the body as a JSONBaseResponse first. When the code is non-zero, I hide the loading dialog, toast getMsg(), and return before anything is removed. That matches what a network failure already does, and it means the user can simply press again. The videobook delete handler has the same gap and needs the same guard.

In AnchorJobsTest I pin this down. I set the signed-in token's entry in the server's tokenExpiry map to 0 and then press delete. The test waits for the "登录已过期，请重新登录" toast. It asserts that the button still reads "确认删除" and that the selected tile's status still shows "审核中". Then it restores the token and checks that the next press really deletes.